The second liveness check screen misbehaves when the camera is reopened or the screen is torn down. Only the first ten preview frames the screen ever receives are dropped, so after a reopen the camera's unsettled first frames go straight to face capture or liveness. A frame that arrives while capture or liveness is stopping can still be handed to a detector or controller that is being released. When the view model goes away, face validation keeps running and the step listener stays attached. I want each camera open to drop its own first frames, stopping to be clean, and teardown to stop everything.

Right now the preview callback holds its own skippedFrames counter, and nothing resets it. Its comment says so: only the first ten frames the callback ever sees are dropped, even if openCamera runs again. Frame routing checks the capturing flag and then calls faceDetector.processPhoto, or checks livenessActive and calls livenessController.processPhoto. Those are separate steps on the preview thread. stopFaceCapture clears the flag before shutting the tracker down, and stopLiveness clears livenessActive before releasing and nulling the controller. That ordering only stops frames that arrive later. A frame that has already passed the check can still reach a detector or controller that is mid-release or already null.

For the counter, I'll move skippedFrames out to the view model and zero it at the start of openCamera, before the camera is asked to open. This matches the frameSkipCount reset I'm adding to startCamera in FaceCaptureSimpleViewModel. The counter is a plain int written from openCamera's thread and read on the preview thread. A stale read only shifts which early frames get dropped, and I think that is acceptable here.

For the race, making the fields volatile and reading them into locals is not enough. It avoids a null, but a frame can still be in processPhoto while the stop method releases the object. So the check and the call in the callback will both hold the view model's monitor, and stopFaceCapture and stopLiveness become synchronized. A stop then waits for any frame already being processed, and once it returns no frame uses the old object. The cost is that a stop blocks for one processPhoto call. That is probably short, since the tracker appears to hand frames off to its own task, but I want to confirm that. This is the same pattern I'm using in LivenessCheckViewModel and FaceCaptureSimpleViewModel.

I'll also override onCleared so it stops faceCaptureController and clears the faceCapture listener, as the comment says the other capture view models do. I still need to check that stopping an idle controller is harmless. Tests should check three things. After a reopen, the first ten frames are dropped again. A stop issued while a frame is being delivered never leads to processPhoto on a released detector or controller. onCleared stops validation and detaches the listener.